When location is switched off, the map screens show the "turn on location" dialog, but the user's answer never reaches the screen that asked. Accepting the dialog does not restart location updates. All map fragments should receive that answer and react to it.

Right now, in NewMapFragment4 and the sibling map fragments, the RESOLUTION_REQUIRED branch calls rae.startResolutionForResult(requireActivity(), REQUEST_CHECK_SETTINGS). That starts the settings dialog on behalf of the host activity, so the result goes to the activity's onActivityResult. The fragment's own onActivityResult, which checks REQUEST_CHECK_SETTINGS, is probably never called for it. I want to launch the resolution's intentSender with the fragment's startIntentSenderForResult, so that the fragment routing delivers the result back to the fragment. It still throws IntentSender.SendIntentException, so the existing catch stays valid. Moving to the Activity Result API would be cleaner, but it means reworking every fragment's onActivityResult. This approach keeps the existing handling as it is.

The same change goes into every fragment that uses this pattern. I also update the comments that mention startResolutionForResult. I should still check that the host activity calls super.onActivityResult, otherwise nothing reaches the fragments. A test should simulate RESOLUTION_REQUIRED, accept the dialog, and assert that the fragment gets REQUEST_CHECK_SETTINGS with RESULT_OK and starts location updates again. It should also cover the cancel path.